The stream mixer no longer lines up with the current shape of the MIDI voice record, the sound cursor accessors or the applet's widget flag map. It still reads the voice's old field names (stream, sample, patch, keyIndex and others), calls gain and pan getters on the cursor, and looks up component flags through an older map name. The mixer must build against the current names while mixing and skipping exactly as it does now. The component hover code depends on its flag lookup, and audio playback depends on its mixing loop.

The mixer walks its list of voices in two ways. The skip path calls advanceVoice and the render path calls mixVoice. Both slice the requested length by a per-voice countdown, and a call to voiceManager.renderVoice decides whether to keep looping. When channel flag 4 is set and the voice's held-key value is negative, the voice re-triggers its sample at each pitch period. It does this by building a fresh SoundCursor from the voice's sample, either keeping the old cursor's gain or starting silent and letting updateVoiceVolume reset it. A negative per-key entry on the voice's patch makes the new cursor loop forever. Every one of these steps reaches into Voice by field name, so the mixer breaks as soon as those names change.

The voice record now declares its members as instrument, sound, key, cursor, filterEnv, volumeLevel and phase, among others. filterEnv is documented as negative while the key is held and counting up from 0 after release, which is exactly what the mixer's releaseProgress test checked. So I map the fields one to one. stream becomes cursor, sample becomes sound, patch becomes instrument, keyIndex becomes key, releaseProgress becomes filterEnv, and samplesUntilUpdate becomes volumeLevel. The per-key array read for the loop sign is now startOffsets on the instrument. On the cursor, the values passed back into SoundCursor.create and fadeTo are now read through getTarget and getVolume2 in place of getGain and getPan. The argument order into create stays as rate, then level, then the second volume.

I keep every encoded multiplier exactly as it is (1112154377, 537115961, 719007803, -795828631 and the rest). I am renaming storage, not reinterpreting it. If a constant changed, the countdown or the key lookup would decode to different values and the output would drift without any error. The volumeLevel name is unclear, because the mixer uses it purely as a countdown of samples until the next renderVoice call. I leave the usage as it stands and do not try to reconcile the name here. The same goes for startOffsets, which is read only for its sign to choose endless looping. The existing comments about loop mode still describe that behavior, so they can stay.

resolveIndex is separate from audio but lives in this class. It reads a per-component override keyed by cacheKeyHigh in the upper 32 bits plus cacheKeyLow, and falls back to flagBits. The applet's map for that is now widgetFlags, so the lookup has to use it. The hover handler that builds right-click entries calls StreamMixer.resolveIndex for its flag bits, so the name and signature of this method must not move.

There are edge cases to keep intact. next() and the first-voice path must still skip voices whose cursor is null; detach() on Voice clears cursor, so such voices are common. In mixVoice, the old cursor has to be captured before the voice's cursor is replaced, because its fade is mixed after it becomes unreachable from the voice. The strict greater-than comparison against the countdown also stays, so that a slice which exactly fills the rest takes the final branch. Other callers of the old Voice or SoundCursor names elsewhere, such as the synthesizer, probably need the same treatment, and I should check them.

A test should render a fixed MIDI sequence through the mixer, including a channel with flag 4 and a key whose loop entry is negative. It should then assert that the sample buffer matches a reference taken before the rename. The same checks should run for skip followed by mix. For resolveIndex, a test should confirm that an entry in widgetFlags overrides flagBits and that a component without an entry returns flagBits.